The deep-link handlers still call the profile-screen launchers in the old style, passing the activity as the first argument. Those launchers are being turned into receiver-style calls on the activity, so the exhibitor link handler must follow along to keep product and exhibitor links opening the right screens.

Today ExhibitorHandler opens a product by calling ProductProfileActivity.showProductProfile(this, code) inside activity?.run. It opens an exhibitor the same way through ExhibitorProfileActivity.showExhibitorProfileBySlug(this, slug). The other handlers (brand, profile, speaker, moderator) get the same treatment. So the launchers in each companion are probably becoming extension functions on the activity, declared inside the companion. A plain qualified call like ProductProfileActivity.showProductProfile(activity, code) can't resolve a member extension, so the companion has to be brought into scope. I use with(ProductProfileActivity) inside the existing activity?.run. There the activity is already the implicit receiver, so showProductProfile(code) binds both receivers without restating `this`.

Behaviour should not change. The null-activity path still returns true, as the comment says, and slug and code parsing stay the same. A test should pin down three things. A product link opens the product profile with the right code. A slug link opens the exhibitor profile by slug. A null activity still reports true and launches nothing.